On the room reservation overview screen, section header spacing is wrong: the last visible section sits flush with no top padding, while the first section gets a 30dp gap it shouldn't have. Also, long values in the overview rows can wrap instead of staying on one truncated line.

The header loop picks padding by comparing each handler with visibleHandlers.last(), giving 0.dp to the last section and 30.dp to every other one. That is backwards. The first header should sit directly under whatever is above the list, and every following section should be pushed down by 30dp to separate it from the previous one. Switching the comparison to visibleHandlers.first() fixes this. The comment above it says "last" too, so I'll correct it to match. If only one handler is visible, it is both first and last and still gets 0.dp, as before. Equality on handlers probably relies on identity, which should be fine for these form handler instances.

In the label/value row, the value Text already sets TextOverflow.Ellipsis. Without a line limit, though, it wraps rather than truncating, so the ellipsis never appears in practice. Adding maxLines = 1 makes long values end with an ellipsis and keeps row heights even. A UI test could check the first header's padding and that a long value renders on a single line.